The composable functions in the dialog code are full of redundant casts. Each time they check whether an argument changed, they write ((Composer) restartComposer) even though restartComposer is already declared as a Composer, because it comes from composer.startRestartGroup. The casts clutter every dirty-bit computation, make the changed/changedInstance calls harder to read, and imply a type uncertainty that does not exist. I want these call sites to read plainly, with exactly the same behavior: the same flag values for changed and unchanged arguments and the same skipping decisions. The related dialog files should get the same cleanup so the code stays consistent.

In each composable, a local restartComposer is obtained from composer.startRestartGroup with a fixed key, and it is declared with type Composer. The function then builds a dirty bitmask, one slot per parameter. When the caller's $changed bits for a slot are empty, it asks the composer whether the argument changed, using changed for values like stackButtons, spacing, labelRes, borderColor and modifier, and changedInstance for lambdas like onPositiveAction, onDismiss and bodyContent. It then ORs in the "changed" or "unchanged" constant for that slot, for example 4 versus 2, 32 versus 16, or 131072 versus 65536. Every one of those queries wraps the variable in a cast to Composer first.

The cast does nothing. The variable's static type is already Composer, so the cast to the same type neither narrows it nor changes which overload is chosen. It is pure noise. It is also misleading, because a reader may wonder whether restartComposer is really some other type. I plan to remove the cast at every such call site and keep the call, the ternary constants, the masks and the $default checks exactly as they are.

One alternative would be a small helper that computes a slot's bits from a boolean and a shift. That would change the shape of code that mirrors the compiler's dirty-flag convention, and it would make the literal constants harder to compare against the masks such as 0x93 and 0x12493 used in the skip checks. Another would be to inline startRestartGroup into each expression, which would break the single-restart-group structure. Dropping the redundant cast is the minimal change and the only one that keeps each expression readable at a glance.

Overload resolution matters here. changed has overloads for primitives such as boolean, int and float as well as Object, and bodySpacing, spacing and the colors may resolve to specific ones. Because the cast targets the variable's own declared type, removing it cannot change which overload is picked: the receiver type is identical and the argument expressions are untouched. I still want to confirm that restartComposer is declared as Composer in every function I touch. The functions at keys 1580732250, 1966742935, -180939261, -150385159, 1603413923 and 322595825 all assign it from startRestartGroup, which should return Composer, so no call site loses a needed conversion.

The same pattern exists elsewhere. In the modal dialog file, startedComposer is cast before changedInstance(onDismiss) and changed(secondaryAction). The dialog container file casts $composer both in its dirty checks and before endRestartGroup. I will clean those up as well, leaving the existing explanatory comments about the bit layout and the null restart scope in place, since they describe behavior that does not change.

For verification, the build must still compile, which confirms that no call relied on the cast. Recomposition behavior should be pinned down by a compose UI test that renders the dialogs, changes one parameter at a time, and checks that content recomposes only when a relevant argument changes. It should also check that dismiss and positive callbacks still fire. A quick comparison of the compiled bytecode for these methods should show no change beyond possibly dropped checkcast instructions.